The registration screen stores its terms-of-service agreement checkbox in a field called showPasswordCheck. The name says the box toggles password visibility, which it does not, and that misleads anyone reading or changing the registration flow. The field should be named after what it actually is.

In RegisterActivity the CheckBox bound to cb_resgister_or_forgetpsd_ison gets a RegisterAgreementCheckListener. So it is the user-agreement toggle, yet the field is called showPasswordCheck. It sits next to passwordInput and confirmPasswordInput, which makes it easy to assume it reveals the password. This rename belongs with similar cleanups elsewhere in the project that make names match behaviour, such as a parameter in OrderDetailActivity that really controls the bottom buttons and a misspelled location variable.

I'll rename only the Java field, to agreementCheck. I'll keep the layout id as it is, even with its odd spelling, because changing it would touch XML and possibly other activities that share the register-or-forget-password layout. Those other users still need a look. The field is private, so its uses are probably all in this class, but I'll search it for any remaining reference to the old name before building. Behaviour does not change, so a compile and a quick check that ticking the box still calls the agreement listener are enough.